The discover tab test in DiscoverTabTest fails or crashes when the feed's RecyclerView is not yet in the layout at the moment it is first looked up. The test should wait until the feed actually appears and shows rows, not assume it exists right after setup.

Right now the test looks up R.id.recyclerView inside discover_content once, just after the activity is set up. It then loops up to 1000 times, sleeping and idling the main looper, until the adapter is set and the list has children. The feed list is probably attached only after the channel list comes back. If so, that first lookup can return null, and the loop condition throws a NullPointerException on feed.getAdapter() before any waiting happens. Even when it doesn't crash, the test keeps a stale reference and never sees a list attached later.

I'll treat a null feed as "not ready" in the loop condition and repeat the findViewById on each pass, after idling the looper. I keep the same iteration bound and sleep, and I add a short comment explaining why the lookup repeats. The assertions afterwards still check the search layout and that rows are laid out. If the loop runs out with feed still null, the final assertion will throw rather than give a clean failure. That is acceptable, but worth noting.